The version-adapter methods have names that do not say what they do. The method called during player resets, `onEntitySpawn`, actually clears arrows and potion effects, and other adapter methods are misnamed in the same way. Callers are hard to read and easy to misuse. The names should describe the real behaviour.

In ConfigSection, both player-reset paths call `Arcade.getVersionAdapter().onEntitySpawn(p)` next to the walk speed, fall distance, flight and equipment resets. The 1.14 adapter's implementation sets the arrow count to zero and removes all effects. It has nothing to do with spawning, so the name misleads anyone reading the reset code. The abstract `ServerBridge` has the same problem elsewhere. `setBlockText` binds a join command to a sign. `isInZone` tests whether a point lies inside a block's collision shape. `createFloatingItem` makes a hologram line, and `createHologram` and `createArmorStand` build NPCs.

I'm doing this as a pure rename with no change in behaviour. Both reset methods in this file keep the same call position and arguments and only use `clearArrowsAndEffects`. The abstract declarations, the 1.14 adapter, PlayerState, PlayerReset, Arena3, GameListener2, ColorFloorGame and MultiLineHologram all have to move together, or the build breaks. Any other adapter subclasses, such as other NMS versions, probably need the same renames and still need checking. A compile across all modules is the real test. A reset test can confirm that arrows and effects are still cleared.